The notification-building code calls static accessors with meaningless names such as NorlaVel.GaltaTro(), NorlaVel.EvnoTo() and NorlaVel.ArLinkedPrediction(). Nobody can tell which one returns the connect action, the launch-source extra key, the color or the icons. That makes the idle and disconnect notifications hard to read or change safely. Give these accessors, and similar ones for ports, the analytics switch and debug logging, descriptive names, with behaviour unchanged.

Right now the idle notification builds an intent whose action comes from NorlaVel.GaltaTro(). It puts the launch-source extra, keyed by NorlaVel.NorlaVel(), with the value 3011. It takes its color from EvnoTo(), its small icon from ArLinkedPrediction() and its large icon from ReplyChamberCentimeters(). Only the doc comments on NorlaVel say what the first two return. The others give no hint, and ReplyChamberCentimeters is also the name of a notification object and a utils class, so the code is easy to misread.

I will rename the accessors to say what they return: getConnectAction, getLaunchSourceExtra, getColorRes, getSmallIconRes and getLargeIconRes. I will update both notification builders together. Renaming is better than inlining the fields at the call sites, because the accessor layer stays in one place. This is purely a rename. The return values, the request code 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and the extras must stay exactly the same. That matters because the disconnect notification shares this PendingIntent and replaces its extras with none.

While I'm at it I'll do the same for NorlaVel_2 (INSTANCE, isAnalyticsOff, getPortProxy, getPortLocalDns) and EvnoTo_2.debug, and update Analytics, DataStore and HttpsTester. Other callers of the old names probably exist and still need a search. A test should check that the intent action, the extra key and value, and the icon and color resources are unchanged.